The Robolectric tests pass their polling conditions to AJTestKit.Until as lambdas and method references. Because of that, they only build when the test sources are compiled at a Java 8 language level. The test sources should build without depending on those language features. The test behaviour should not change: every wait should poll exactly the same condition it polls today.

Here the install-log test hands AJTestKit.Until two lambdas. The first waits for AJLogSqlite's log store to become empty. The second waits for the cfgHost config info to report a non-null server IP. The sibling tests do the same thing, with lambdas and with method references such as AJTestKit::Connected. IRequestCallBack callbacks are written as lambdas too. The helper's parameter is a java.util.function.BooleanSupplier, so I keep that type. I write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression.

I could change the helper's signature to a project-local interface instead. That would touch AJTestKit and every caller for no gain, so I leave the helper alone. Each file needs the BooleanSupplier import. The callback files also need IRequestCallBack imported explicitly. Captured locals such as toasts and timedOut are never reassigned, so anonymous classes can still read them if that build treats them as effectively final; otherwise they would need to be declared final, which is worth checking. The conditions have to stay identical, so the assertions around them, such as the loginHost address, the command 10000 and the reply lists, pin the behaviour. Passing tests that compile is the check.